In the social feed, the pull-to-refresh or load-more indicator can stay stuck when a page load fails or comes back empty, and on the final pages it is switched off without being stopped. Users are left with a spinner that never ends. The indicator should stop in every one of these cases. The feed fragment also needs to match the standard Fragment API: arguments, start and stop, resources, child fragment manager and the added check. Only then does it fit the new compose page and the no-network guard, which takes a FragmentManager.

The feed fragment now calls methods with unclear one- or two-letter names. It passes its bundle through p(args) and hands F() to NetworkUtils.checkAvailable and to the comment dialog lookup. It finds and starts the compose host with a(...), checks e0() before showing the dialog, and reads the item spacing from T(). Its EventBus registration happens in overrides called v0() and w0(). The comment next to the registration says EventBus throws when the same subscriber is registered twice. So it matters that these overrides really are the start/stop pair and that they stay balanced.

The network guard takes a FragmentManager. It shows its no-network dialog there under a fixed tag, and only when no fragment with that tag is already present. So I pass getChildFragmentManager() everywhere the guard runs: compose, like and comment. I use the same manager for the comment dialog's lookup and show, so a second tap finds the existing dialog and calls submitPost instead of stacking a new one. The lookup tag becomes CommentDialogFragment.getFragmentTag(). I still need to check that show() registers the dialog under that same tag, or the reuse quietly breaks. Opening compose uses findFragment and startFragment, so an existing ServiceHostFragment is reused and a new one is made only when none is found. setArguments, getResources and isAdded replace the other unclear calls. The lifecycle pair becomes onStart and onStop, and the comment now names onStop as the partner.

The functional bug is in the page-state switch that reacts to the view model's state. States 11 and 13 call setPushRefreshEnable(false) to turn off swipe-to-load-more, but they never end the running pull or load animation. State 12 has no case of its own and falls through to default. By the new comment, 12 means a failed or empty page, and such a page emits no posts. The indicator was probably being completed only when posts arrived, so with nothing arriving it spins forever. Completing it in the posts observer cannot cover this, because that path never fires for these states. The state switch is the one place that sees them.

So I give 12 its own case that only calls setPullLoadMoreCompleted, and leave push refresh enabled so the user can retry. In 11 and 13 I keep disabling push refresh and also complete the indicator. Putting the completion in default instead is risky. I don't know exactly which states reach default, and ending the animation there could cut off a load that is still running.

There are a few edge cases. If a state fires when no refresh is in progress, setPullLoadMoreCompleted should be harmless, but that is worth confirming in RecyclerViewPlus. With no network, the guard returns false before any dialog or host is touched, so like, comment and compose all stop early. Repeated taps with no network show the no-network dialog only once, because of its tag check. Moving registration into onStart and onStop means stopping and restarting the activity must not register twice. The other screens and the base toolbar fragment change along with this, so I need to check that BaseToolbarFragment really provides findFragment, startFragment and getBinding under those names.

The Robolectric social screens test should pin down the following. An empty or failed feed leaves the swipe refresh not refreshing, and so does reaching the last page. Tapping like, comment or compose offline shows exactly one no-network dialog in the child fragment manager and does nothing else. Tapping comment twice reuses one dialog. Opening compose twice reuses one ServiceHostFragment. Finally, stopping and restarting the activity does not make EventBus throw.